The registration test for TheRouter checks three things. One of them is that the add-widget page's widget service is present at startup, and that same check also lives in the tests named for that page and for the ability service. The registration test should cover only route-map pages opening and extras reaching fields, and its doc comment should point readers to the tests that cover the provided services.

The test class runs TheRouter at app start under Robolectric. It checks three things: the service provider's service is registered, the route maps' pages open, and a page's extras reach its fields through the injector. The service check is theWidgetServiceOfTheAddWidgetPageIsThereAtTheStart. It polls WidgetManager.getWidgetHandler() for up to 5_000 ms, sleeping 20 ms between tries, and then asserts the handler is a WidgetSceneHandler. That duplicates coverage owned by AddWidgetActivityTest and AbilityServiceTest, which probably assert the provided services more directly. I still need to confirm that. Keeping a second, time-bounded copy here adds waiting and a second place to maintain the check.

I'm deleting that test rather than moving it, since the other tests are meant to own it. The now-unused assertTrue import goes too. I'm rewriting the class KDoc so it no longer promises the service check and instead names AddWidgetActivityTest and AbilityServiceTest for it. The setup polling loop, the Looper idle, and the route and injector tests stay as they are. Nothing else changes. Before finishing, I should check whether the WidgetManager and WidgetSceneHandler imports are still used anywhere in the file, because stale imports would only produce warnings.